Opening the wallet screen fails because its wallet configuration and view model cannot get the app's remote config from the dependency graph. The screen should open, and both objects should read their settings from the remote config the app already keeps.

Right now the wallet module asks Koin for RemoteConfig by type in two places. It does so in the WalletConfig factory and again when the view model definition builds WalletConfiguration. The other screens' supporting definitions say the core list keeps the remote config under configurationStorage. So an unqualified get<RemoteConfig>() probably finds nothing, and both definitions fail when they resolve.

I'll resolve it the same way the new OrdersConfiguration definition does, through e0.o0_2.O(this). Its name is unclear, but it takes the current scope and returns what these configuration classes need. The RemoteConfig import can then go. I could instead register RemoteConfig again without a qualifier, but a second definition of something UiModuleList already owns is exactly what made the loyalty list fail to load, so I won't. A test should load the wallet module list and resolve both WalletConfig and WalletViewModel, the latter with its Boolean parameter, without resolution errors.